After an app is blocked in the privacy settings, usage that the tracker had already cached for it still appears in the usage sessions. A blocked app's usage should be left out of the records completely, including usage recorded before the block.

In `HistorySyncTask.run`, the filter is built from `performSuspending(..., SelectAllBlock(9))`. The result is cast to `AchievementRecord` and keyed by `id`. So `AppFilter` gets its keys from achievement records, not from the privacy rules. Probably no blocked package ever matches, and the cached ranges pass straight through. The privacy rules are read elsewhere through query block kind 9, the one `SuspendingTask` kind 7 uses. I'll read them the same way here: cast to `GuardEntry` and key them by `packageName`, since the rules are per package. I'll add a comment explaining the kind numbers, because on their own they say nothing.

`loadSelector` is being reduced to an `ArchiveSelector` over the enabled keys, with no `select` override. I should check that no range filtering was relying on that override. A test should add a resumed/paused event pair for a fresh package and confirm that `AppUsageTracker.loadFirstPage` returns it. It should then block the package with `setAppPrivacy` and confirm the same window no longer contains it.